The "kin/vod_player" channel's vodPlay only has a shallow check today: it asserts that a player screen gets started. Nothing confirms that the video actually loads and plays, or that a request missing its inKey is turned away. vodPlay needs end-to-end coverage next to playVod, so regressions in the channel path are caught.

In the shell jobs test, vodPlayOpensThePlayer sends a video JSON through FlutterSide on "kin/vod_player". It checks that the reply succeeded and that the next started activity is VodPlayerActivity. That covers only the hand-off. In VodPlayerChannel, vodPlay builds a PlaybackRequest, and the player loader's later call to the play API is never exercised. PrismPlayer is probably never installed for that path, and the settings map passes raw Ints where the player likely expects Longs. I'm adding a PrismPlayer.install with the video's serviceId and converting those settings with toLong.

A proper test belongs in the VOD playback tests, which already run a local play API server. There I map the stage the channel uses (key 52) to that server and start VodPlayerActivity from the launched intent. Then I wait until the player reaches PLAYING and check that the media title comes from the play info. A second test leaves out inKey and expects error code "-999" with no activity started. With that coverage in place, the old shallow test here is redundant, and I'm removing it along with its VodPlayerActivity import.